The view binding classes look up their child views through a project-local helper, ViewFinder, instead of the lookup utility that ships with the AndroidX viewbinding library. They already depend on that library for the ViewBinding interface. I want every binding to use the library's standard child lookup so that one fewer custom helper has to be kept in step with the library.

Most bind methods, including the one for item_tagview_default, call ViewFinder.find with the id first and the root second. Other bindings use ViewFinder.findChildView with the same order. If a call returns null, the method reports the last id it looked up, which is the first missing view. The binding already imports androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is already available, and it takes the root first and the id second. I will swap the import and the calls with the arguments reversed, and leave the null checks, the id bookkeeping and the final root cast alone.

I am not changing what ViewFinder does underneath, because the point is to stop relying on it. The swap only keeps behaviour if ViewFinder searched the subtree of the root the same way the library does. That still needs a look before I trust the swap, and so does whether anything else still calls ViewFinder. The argument order is the easy place to slip. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing its first required id fails with a message naming that id.